The ad and tracking requests in NewsAdsRepository send the city as the domain id. That covers fetching app ads, reporting ad impressions, nav reporting and brush-news reporting. The rest of the app now keys these backend calls on the currently selected theme, so these requests can go out with a domain that doesn't match what the user is viewing. This can lead to wrong ads and misattributed impressions. These requests should use the active theme's id for the domain, consistent with the other screens that send domain_id.

Every backend call in NewsAdsRepository that carries a domain reads AppSettings.cityId. There are four. The ad request builder passes it as the first argument to getAppAds along with showtype and cacheKey. setAdsShow receives it when ad impressions are reported. sendNavMade and reportBrushNews put it into their maps as "domain_id". The same switch is happening across the app: SchoolBookActivity, NewsContentActivity, SearchActivity, GroupChoiceActivity, NewsFavoriteFragment and VideoTabFragment4 all move their domain_id to AppSettings.currentThemeId. If this repository keeps cityId, ads and reports from it would point at a different domain than the content requests next to them.

I considered centralising the domain lookup in one helper. But every other call site reads the AppSettings field directly, so the smallest consistent fix is the same direct substitution here. The doc comment on the ad request builder names cityId, so I'll update it to say currentThemeId. Otherwise it would describe the old behaviour. Nothing else in the chain changes. BaseApiDataMapper, onAppAdsLoaded, the error fallback and the joinShownIds formatting stay as they are.

One edge case matters. The disk cache is keyed by cacheKey, not by domain. Ads cached under one theme could probably be served after a theme switch until the next refresh, and that deserves a look. I also need to confirm that currentThemeId concatenates to a string the same way cityId did, because the map values are built with + "". Other places that still use cityId for domain_id should be searched for as well. A test should check that getAppAds, setAdsShow, navMade and the brush report all receive the current theme id, and that they follow a change of theme.